The Settings screen passes bare numbers where Android has named constants: the mode for each SharedPreferences lookup, the Toast duration, and the video button's visibility. Comments were added to explain what each number means, but that is fragile. The comments can drift, and a wrong digit such as 8 instead of 4 would go unnoticed. I want these calls to say what they mean directly, so the numeric-explanation comments are no longer needed. Behaviour must stay exactly the same, and the stored preferences must still be read back unchanged.

Several calls in Settings pass bare integers. Each interval switch listener opens the "Interval" preferences with getSharedPreferences("Interval", 0) and writes a string such as "500" or "5000" under "time". onCreate restores from the same file with the same 0, and so do the reward handler and onResume, which work with "RewardVideo"/"checkreward". After a reward, the reward handler calls Toast.makeText(..., 0), hides btnVideo with setVisibility(4), and stores the flag. onResume uses setVisibility(4) or setVisibility(0) depending on that flag. Comments next to these calls explain that 0 is MODE_PRIVATE, 0 is LENGTH_SHORT, 4 is INVISIBLE and 0 is VISIBLE.

The problem is readability and safety, not behaviour. The three different meanings of 0 look identical at the call sites. Someone editing the visibility logic could type 8 and turn INVISIBLE into GONE, which changes the layout because the button would give up its space. Nothing in the code would flag that. The comments exist only to make up for the literals. Once the code says MODE_PRIVATE, Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE, those comments can go. The comments that describe behaviour should stay, though I'll shorten them. These include the note that onCreate compares the stored string exactly, and the note that INVISIBLE keeps the layout space.

Settings extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and can be written unqualified, even inside the listeners that go through this$0. The Toast and View constants need their class names. I'll check that android.view.View is imported in this file, because it may not be. I'm deliberately not pulling the seven repeated getSharedPreferences("Interval", ...) calls into a helper, and I'm not moving "Interval", "time", "RewardVideo" or "checkreward" into constants. That would be a larger restructuring, and it raises questions about the stored format that this task doesn't need to answer. The literal values "500" through "5000" also stay as they are, because onCreate's restore check compares them as exact strings and existing installs already hold them.

Most of the risk is in getting the values exactly right. MODE_PRIVATE and LENGTH_SHORT are both 0, INVISIBLE is 4 and VISIBLE is 0, so each replacement must match the number it replaces. The onResume branch that hides the button must get INVISIBLE, not GONE. The branch that offers the video again must get VISIBLE. Preference file names and keys stay untouched, so values written before the change are still read afterwards. That includes the default "1000" that checks switchThree when nothing is stored.

The same kind of cleanup applies in the related screens, so the project ends up consistent. In PauseScreen, the dismiss button and image get View.VISIBLE and the progress bar gets View.GONE. In MainActivity, the colour strings become Color.WHITE and Color.TRANSPARENT, and the SDK check becomes a comparison against Build.VERSION_CODES.TIRAMISU. "> 32" and ">= TIRAMISU" select the same API levels, so that change doesn't alter behaviour either. I'll grep the rest of the project for other setVisibility or getSharedPreferences calls with numeric arguments, since there may be more.

Because nothing should change, a test should pin down the observable state rather than the constants. Turning on each interval switch should store the matching "time" string, uncheck the others, and restore the same switch on the next onCreate. After a reward, btnVideo should report INVISIBLE and "checkreward" should be true. A fresh onResume without the flag should leave btnVideo VISIBLE. Ideally these tests run against preferences written by the current build.